The Robolectric UI tests simulate taps in two ways. Some go through the helper class `Ui`, others through the shared `Screens` helper class, which already provides waiting, toast reading and app access. This happens in the draft test as well as in the irreparable, part-entry and report-number tests. Because of this, a click can behave slightly differently depending on which helper a test picks, and anyone reading the tests has to know both. I want every simulated tap in these tests to go through the one `Screens` entry point, with each test's steps and assertions unchanged, so the tests read uniformly and there is a single place that defines what a click means.

Right now the draft test, and its neighbours for irreparable tickets, part entry and report numbers, call `Ui.tap` on views. Those views include the back icon, the save and confirm buttons in dialogs, the "编辑" and "删除" captions on a draft row, and the next button. The same tests already lean on `Screens` for several other things: `Screens.caption`, `Screens.lastToast`, `Screens.waitFor`, `Screens.app`. A tap is the odd one out, since it still lives in `Ui` next to `dialog`, `started`, `waitToast` and `open`. Two helper classes each owning part of the interaction vocabulary is the real problem. Clicking sits naturally next to the screen-level queries, so I'm moving it to `Screens.click`.

I'm keeping the other `Ui` helpers for now and not folding all of `Ui` into `Screens`. Only tapping gets consolidated here. Moving dialog lookup and intent capture as well would make a much larger churn across these test classes for no gain in this task. A one-by-one replacement keeps each test's flow exactly as it is. In the draft test that flow is: tap back, tap save, wait for "保存成功", check the activity is finishing, then edit through the draft list and delete with confirmation. The draft-field checks also stay, with "车牌号不能空" followed by "合作商不能空". In PartEntryTest, the add-image tile is reset first through `DoubleUtils.lastClickTime`. That suggests the app debounces clicks, so `Screens.click` needs to behave like a real click the way `Ui.tap` presumably does. It must not bypass or change that guard. I need to check what `Ui.tap` actually does, for example whether it idles the looper after `performClick`, and make sure `Screens.click` does the same. Otherwise the following `Ui.dialog()` or `Ui.started()` calls could find nothing yet.

The change touches every test class that calls `Ui.tap`, which is more than these four. After the sweep I'll check whether `Ui.tap` has any callers left, and if none remain I'll delete it so the duplication can't creep back. `Screens` has to expose `click` as a static method taking a `View`, since callers pass results of `findViewById`, `Screens.caption` and `PartEntryTest.cell` straight in.

No new test is needed. What pins this down is the existing suite passing unchanged, with the same assertions on toasts, started intents and stored orders. The draft test is a good check because it clicks views in a dialog, in an activity, and in a RecyclerView row, so any timing difference in the new helper would show up there.